The budget data validation logic compares the budget type's account classification (KMK_KBN) against the bare numbers 1, 2 and 3 in many places. The only hint of what each number means is a scattered Japanese comment. Readers and reviewers have to guess that 1 is the plain account level, 2 is sub-account management and 3 is breakdown management. That makes these checks easy to misread and easy to get wrong when edited. Each of these comparisons should say by name which classification it means, and every validation result and error message must stay exactly as it is now.

Right now this class reads bgSyuMst.getKMK_KBN() and compares it to the integer literals 1, 2 and 3 throughout the validation code. Several checks depend on it. The existence check that raises W01062 when hkmMst is missing applies to types 2 or 3. The W01063 check when ukmMst is missing applies only to type 3. The W01050 errors fire when a type 1 record carries HKM or UKM codes, or a type 2 record carries a UKM code. Then come the required-sub-account block for 2 or 3 and the type 3 breakdown requirement. Last is the employee-code chain, which picks the ukm, hkm or kmk master depending on whether the type is 3, 2 or 1. The meaning of each number sits only in nearby comments such as 科目区分＝1（科目）, and those are not present at every comparison.

The problem is readability and the risk of slips. Swapping a 2 for a 3 in any of these conditions would compile cleanly and quietly change which records get rejected. I want each comparison to state which classification it means, so the intent travels with the code instead of depending on a comment that may or may not be nearby.

I'll use the classification values defined under BG_SYU_MST.KMK_KBN: ITEM for 1, SUB for 2, BREAKDOWN for 3. I'm only touching this one file, so those names should already be declared on the master type. Before relying on them I still need to confirm that they hold exactly 1, 2 and 3, and that they are primitive int constants. If getKMK_KBN() returned a boxed Integer and the constants were also boxed, the == comparisons would compare references, not values. So I need to check the return type and the constant declarations together. Declaring new local constants in this class would work too, but it would create a second source of truth next to the master's own definition. Switching to an enum would force changes outside this file.

I'm deliberately leaving the other literal 1 comparisons alone. That includes kmkMst.getHKM_KBN() == 1, hkmMst.getUKM_KBN() == 1 and the EMP_CODE_FLG checks, because they are flags on different masters, not the budget type classification. Folding them in would widen the change and blur its purpose. The English comments next to these conditions still say "KMK_KBN 2 or 3" and "KMK_KBN 1". They stay accurate, and the inline numbers even help map the names back to the stored values.

The edge cases are about keeping behaviour identical, not adding any. The hkmFlg and ukmFlg logic depends on the W01062 and W01063 branches firing for exactly the same classifications as before. The later null dereferences of hkmMst and ukmMst are guarded only by those flags together with the KMK_KBN checks. Any value mismatch in the constants would therefore not just change messages; it could lead to dereferencing a master that was never loaded. I'll compare each replaced condition against the original, one by one, so that 2-or-3 stays SUB-or-BREAKDOWN and the 3, 2, 1 order of the employee-code chain is kept.

Tests should run each classification through the validator and check the resulting messages. A type 1 record with an HKM or UKM code should raise W01050. A type 2 record with a UKM code should raise W01050. A type 2 or 3 record with an unknown HKM code should raise W01062. A type 3 record with an unknown UKM code should raise W01063. The employee-code requirement (W01040) should follow the master that matches the type. Valid records of each type should produce no errors. These should pass unchanged before and after the edit.